When the crash handler tries to put the app into the stopped state after a crash, it passes the app's uid where the system expects a user id. So the call either fails or targets the wrong user, and the app may keep getting implicit broadcasts after it crashes. The crash handler should mark the app stopped for the user it runs under.

In CrashHandler, reflection finds setPackageStoppedState(String, boolean, int) on mPM and invokes it with the package name, true, and ctx.getApplicationInfo().uid. The last parameter is a user id, not an app uid. An app uid is the user id times the per-user range plus the app id, so passing it raw names a user that does not exist. The call probably throws, and the surrounding catch only prints the stack trace. In that case the package never enters the stopped state and implicit broadcasts keep arriving.

The fix is to derive the user id by dividing the uid by 100000, the value of UserHandle.PER_USER_RANGE, with a comment saying where the divisor comes from. I could call UserHandle.getUserId instead, but that is hidden API, so it would need another reflective lookup that can fail too. For the primary user the result is 0, and secondary and work profiles map to their own ids. A test should check that the invoked user id equals uid / 100000, for example 0 for uid 10123 and 10 for uid 1010123.